The home fragment's fields have been renamed, but its injector still writes to the old field names for the phone actions and the date formatter. Injection should populate the fragment's current fields again, so the screen gets its dependencies and the build stays consistent.

Right now injectNavigator assigns the incoming PhoneActions to fragment.phoneActions, and injectDateFormatter assigns the DateFormatter to fragment.dateFormatter. The fragment now declares these fields under the names clipboardHelper and motoImageLoader, so these assignments point at fields that no longer exist. I point both assignments at the new names. I keep the method names and parameters as they are, because generated component code probably calls injectNavigator and injectDateFormatter by name, and renaming them would spread the change. The Javadoc on injectNavigator mentions which field it sets, so I update it to say clipboardHelper. It still names dialogHelper for injectPreferences, which I leave alone.

The new names do not obviously match the injected types. A PhoneActions now goes into clipboardHelper, and a DateFormatter goes into motoImageLoader. I still need to check that the declared field types in HomeFragment accept these values. injectPreferences and injectPicasso should get a quick look too, to confirm their target fields were not renamed as well. A test should inject stub instances and assert that the same objects land in the renamed fields.